The menu screen and its helper actions set each actor's touch state using values from a type named only c.b.a.h.a.i (disabled, enabled, childrenOnly). That name says nothing about what it means, so anyone reading the dialog and menu locking code has to guess what the three values do. Please have the menu code use the scene2d Touchable values from libGDX instead. Which actors are locked, and when they are unlocked, must not change. This matters because the input locking during dialog slides and screen fades is easy to break, and it should be readable.

MenuScreen builds the main menu and the back-key exit dialog. Along the way it sets each actor's touch state through the field g, and the factory calls take a touch state as an argument. Every one of those values comes from c.b.a.h.a.i, whose name is unclear. Opening the exit dialog sets both menuGroup and exitDialog to disabled. The background overlay, the title image and the labels are created disabled. The yes, rate and no buttons and the main menu buttons are created enabled. The reset button and its labels are disabled. The same type turns up in the helper runnables and listeners in app.menu. ShowDialogContentAction switches the dialog to childrenOnly once the slide finishes. The dismiss actions return menuGroup to childrenOnly. MenuButtonAction, ExitDialogListener and DialogChoiceAction lock things with disabled, and ResumeGameTask, ResetWordTask and ReturnToGameAction unlock things with enabled.

The three values line up one-for-one with libGDX's com.badlogic.gdx.scenes.scene2d.Touchable: enabled, disabled and childrenOnly. The plan is a pure renaming. Each disabled becomes Touchable.disabled, each enabled becomes Touchable.enabled, and each childrenOnly becomes Touchable.childrenOnly, with an import of Touchable in each file. In the files that import c.b.a.h.a.i directly and write i.enabled, as ResumeGameTask does, that import is swapped for Touchable. I don't want to add a local alias or a wrapper around the old type. A wrapper would keep the unclear name alive and add a conversion step that could send the wrong value. Using Touchable everywhere leaves a single meaning for the field.

This only compiles if the receiving side accepts Touchable. The field g on the actor and group types, and the touch-state parameters of WidgetFactory.addImage and addLabel and their overloads, have to be declared with Touchable as well. Those declarations live elsewhere and will probably change alongside this work, so I need to check them before I call this done. The hit-testing code that reads g probably compares against the old values too, and it needs the same swap, or touch input will quietly stop matching.

The edge cases are all about keeping the mapping exact. The comments spell out that the difference between disabled and childrenOnly is deliberate. The dialog is disabled while it slides in, so a tap during the slide is ignored. It becomes childrenOnly only after the slide, so its buttons respond but the dialog body does not. The menu group goes back to childrenOnly rather than disabled, so its buttons work again. The Daily branch sets the group to childrenOnly when the reward message appears and then sets it to enabled at once, while the message still floats. Swapping any pair would either freeze the menu or let a second tap through during an animation. One oddity I'll leave alone: the reset button is created disabled even though it carries the name "reset". That is how the code already behaves, and this task keeps every value as it is.

The order of the assignments stays exactly where it is. The transitioning and exiting flags are still set next to the touch-state changes, the slide-in offset for the dialog is unchanged, and the button name strings (yes, rate, no, soff/son and the lowercase labels) are untouched. Only the type that the values come from changes.

A test should check the lock sequence rather than the types. Opening the exit dialog should leave menuGroup and exitDialog disabled. After the show action runs, exitDialog should be childrenOnly. A choice in the dialog should disable it again, and dismissing it should return menuGroup to childrenOnly with transitioning cleared. Pressing a menu button should disable menuGroup first, and every branch except Play should end with it enabled. The factory-built dialog buttons should come out enabled and their labels disabled.